Several Compose screens, including the tabbed scaffold/pager screen and its tab row, still call runtime and Material entry points through unclear one-letter names such as ScaffoldKt.d, EffectsKt.e, the composer's E, the scope's a and SizeKt.c. This makes the screens hard to read and review, and hard to keep in step with the named Compose APIs the rest of the code is moving to. These screens should use the readable, named equivalents, with rendering, remembered state, effect keys and recomposition behaviour left exactly as they are today.

In the tabbed screen, the body remembers a scaffold state through ScaffoldKt.d(null, $composer2, 3) and reads the ambient content colour with $composer2.E(ContentColorKt.a). It starts two coroutine effects with EffectsKt.e, one keyed on selectedTabKey and one on pagerState. At the end it registers its restart lambda, ScaffoldContentLambda2, through endRestartGroup.a. The tab row sizes itself with SizeKt.c(Modifier.Companion, 49.0F). Each of these works, but the names say nothing about what is being called. A reader has to already know that d is the scaffold-state remember and e is a launched effect.

The fix is to point each call at its named API: ScaffoldKt.rememberScaffoldState, the composer's consume with ContentColorKt.getLocalContentColor(), EffectsKt.LaunchedEffect, ScopeUpdateScope.updateScope, and ComposeJvmNames.SizeKt_height_3ABfNKs for the 49dp height. A local wrapper around the old names would also improve readability. I prefer the named functions because the sibling screens (PagerScreens, PointClubComposables, RewardAdvertisementKt) are being moved to the same names. One vocabulary across files beats a private alias layer.

This is a rename, not a refactor, and the care goes into the argument lists because the signatures are not the same. rememberScaffoldState takes two leading state parameters plus a $changed and a default mask. The old call passed one null state and 3. The new one passes null, null, the composer, 3 and a default mask of 1, which probably marks the first parameter (the drawer state) as defaulted. In the pager screen the snackbar host state goes in the second position, so I must not let it slide into the drawer slot. LaunchedEffect takes the key and block first, then the composer and a $changed of 0. Getting that order wrong would either fail to compile or, worse, quietly key the effect on the wrong object. The content-colour read still yields a Color whose a field feeds containerColor, so that logic stays untouched.

The things that must not move are the recomposition semantics. The remembered tabEffect and pageEffect objects are still built under the same changed checks. The pageEffect check combines changed(pagerState) with the ($dirty1 & 112) == 32 test on onBack's slot. The effects must still be keyed on selectedTabKey and pagerState respectively. The restart scope must keep capturing the same arguments, with the original $changed, $changed1 and $default. The onComplete2 branch, which emits only the progress dialog, is not part of this. I'm also leaving TabRowKt.b, ComposableLambdaKt.c and the .i() colour lookup as they are for now. They still have opaque names and deserve a later pass, but renaming them here would widen the change.

Beyond this file, the same substitutions apply in the other screens. I should also look over the remaining files that use ScaffoldKt.d, EffectsKt.e or scope.a, so that no call site is left on the old names.

For verification, a UI test should check three things on both the tab and pager screens. The scaffold state survives recomposition as the same instance. Switching tabs re-runs the tab effect and scrolls the pager, while unrelated recompositions do not restart either effect. The tab row still measures 49dp high. A test that forces recomposition of the restartable function should confirm that the updated scope replays the same arguments. With a non-null onComplete, the test should confirm that only the progress dialog appears.